On the SSL certificate property page, errors are swallowed. A failed save of the runtime working copy is only printed to the console, and OK then closes the page as if the save worked. An exception in the earlier try block is dropped silently. Users should see save failures and stay on the page, and unexpected errors should reach the plugin log.

Right now saveChanges calls runtimeWc.save(true, ...) and, on CoreException, only calls printStackTrace. It returns void, so performOk always goes on to super.performOk() and the dialog closes even when nothing was stored. The earlier catch of Exception has an empty body, so those failures leave no trace at all. I will make saveChanges return a boolean. On CoreException it sets the page error message from e.getMessage() and returns false. performOk then returns saveChanges() && super.performOk(), so a failed save keeps the page open and the base performOk is skipped.

I could rethrow or pop up a dialog, but setErrorMessage is the normal way for a property page to report a problem. The empty catch gets CloudUiPlugin.log(e). The sibling Oracle Cloud runtime and OWSM pages get the same treatment so they stay consistent. A test should force save to throw and check that performOk returns false and the error message is set.